WatchRepositoryHolder extends an unrelated class with an unclear name (com.bumptech.glide.c_2), takes its WatchRepository type from an opaque package (cb), and does its null check through an unclear helper (lg.a_2.n). That makes it hard to read and tangles it with unrelated code. It should just hold a non-null repository, using clear, standard types and checks.

Today the holder keeps one final WatchRepository field and checks it for null in the constructor with lg.a_2.n. It also inherits from com.bumptech.glide.c_2, and the holder itself does nothing with that base, though other code may still treat the holder as that type. I'm dropping the superclass and importing WatchRepository from app.domain, to match the neighbouring LapsDataSource, which now uses app.domain.WatchRepository too. I'm replacing the null check with Intrinsics.checkNotNullParameter under the same parameter name, "watchRepository". I'm not writing my own null check, because the sibling classes all use Intrinsics. This way the parameter name in the exception message stays the same and the files stay consistent.

Before removing the superclass, I need to check that no caller passes the holder where c_2 is expected or calls inherited methods on it. A test should pin down that the constructor stores the given repository and that passing null throws, naming watchRepository.